Saving a quick work order can crash when no services have been picked, because the service list is null. A successful update also leaves the loading spinner on screen while the order detail screen opens. The save should work with no services, and the spinner should close.

The loop that builds one AddOrderServerBean and one Server entry per picked service runs straight over selectedBean. When the user picks no service, that field is probably still null, and the enhanced for loop then throws a NullPointerException. I could wrap the whole loop in a null check, but falling back to an empty ArrayList inline keeps the loop body and everything after it unchanged. With no services, nothing gets built and the order goes on with empty server lists. Whatever reads those lists later may still need a look to confirm it copes with them being empty.

Separately, updateWorkOrderSuc goes straight to QuickOrderDetailActivity without calling LoadingDialogUtils.dismissLoading(), so the dialog can outlive the screen. I'll dismiss it first. A test should save an order with no services picked and check that it neither crashes nor leaves the spinner showing after success.